The dialog view-binding classes, ShareDialog_ViewBinding among them, refer to their helpers through opaque names. They import h.c.b and h.c.c_2 and call c_2.a, c_2.b and a listener method a. Nobody reading or maintaining these classes can tell what each call does. They should use the ButterKnife helper API under its readable names, so the view lookups, casts and debounced click listeners say what they do. The bindings should behave exactly as they do today, and every sibling dialog binding should read the same way.

Today the ShareDialog binding imports h.c.b and h.c.c_2. The TextView field is filled with c_2.b(source, id, description, TextView.class). Each of the three clickable views (btn_bant, btn_update_cancel, ry_dialog_info) is fetched with the two-argument-plus-description c_2.a. It is then cast into its field with the overload of c_2.a that takes a class, kept in bantView, cancelView or infoView, and given an anonymous b whose method a(View) forwards to target.onViewClicked(v). The names hide intent: the two c_2.a overloads do different jobs (find versus cast), and nothing tells the reader that b is a debouncing click listener.

I am mapping each call onto the ButterKnife internal API it corresponds to. The lookup with a class becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick as its override. The imports switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am not restructuring the binding, for example by looking views up twice or adding a separate listener class. The current shape, one lookup reused for both the field and the listener and stored for unbind, is exactly what the comment in the file describes and what unbind depends on.

The same rename has to land in the sibling bindings too: ValueDialog, StoreHomedialog, RedEnvelopeDialog and probably others. Otherwise the project mixes two vocabularies for the same helpers. RedEnvelopeDialog is half-converted already, since it uses Utils.findRequiredView but still calls Utils.a, Utils.b and an override named a, so it needs the remaining names fixed. The unbind bodies, which clear the listeners and fields, probably have nothing to rename, but I should check them. I also need to confirm that the Utils and DebouncingOnClickListener classes on the classpath really expose these method names with matching signatures. In particular, doClick must be the abstract method that DebouncingOnClickListener's onClick delegates to, or the overrides won't compile or the clicks will silently stop firing.

A test should bind each dialog against an inflated layout. It should assert that every field is non-null and of the declared type. It should also check that a click on btn_bant, btn_update_cancel and ry_dialog_info each reaches onViewClicked with the matching view id. A missing id should still raise the descriptive required-view error, and after unbind the click listeners should be cleared.